The app-wide flag that blocks new downloads while one is running is named `MyApplication.isCropEnabled`. Nothing about it relates to cropping, so every reader of the download gates has to be told what it really means. It should carry a name that says "a track download is in progress".

Today `MyApplication.isCropEnabled` works as a single busy flag for downloads. The click listeners and adapters check it, and when it is set they only show the please-wait toast. Otherwise they set it before `downloadSong` runs. The category fragments set it in `onStart` and clear it in both `onDownloadComplete` and `onError`. Comments next to these uses explain what the flag really does. I mean to rename the field rather than add another explanatory comment, because the name itself is the problem. The behaviour stays exactly the same. This is a pure rename.

Because the field is a public static, every reference has to change together or the build breaks. That includes the adapters, the listeners, the fragments and the tests. In the tests that means the `setUp` resets in the activity tests, the `await` conditions in `SongActivityTest` and `OfflineSearchActivityTest`, and the `idleUntil` condition and assertion in `MainActivityTest`. I also need to update the comments that mention the old name. The existing tests already pin the contract: the flag is true right after a download click and false once the song is available offline. So they should pass unchanged apart from the new name.